BuyNudgesFragment does not line up with the rest of the project. Its createCall override returns an oddly named call type instead of the Retrofit call type the other fragments now use with NetworkCall.CallBackInterface. It casts its inflated layout to a binding class that no longer matches, calls a title setter on BuyNudgesActivity that probably doesn't match what the activity offers, and reads the user id through a getter call. The fragment should build and behave as before: the same title on resume, the same view-model binding, and the same purchase request carrying the user id.

Right now the fragment imports `o.d_2` and uses it both as the return type of `createCall` and as the type of the local `res`. The name is unclear, and it doesn't match what the sibling fragments use. `QrNudgesFragment`, `RedeemNudgesFragment` and `OrganizationSearchFragment` all implement the same `NetworkCall.CallBackInterface` and are moving to `retrofit2.Call<String>`. The override here has to match that interface signature, so I'll switch this one to `Call<String>` too. Keeping a local alias for the old name would only hide the mismatch, so I'm not doing that. The request body is still built with Gson's `JsonObject` and `addProperty`, which stays as it is.

The other mismatches are the same kind of problem. In `onCreateView` the inflated `ViewDataBinding` is cast to `FragmentBuyNudgesBinding` so the view model can be assigned. I'll cast to `DonateLayoutBinding` from the `binding` package instead. I still need to confirm that this class really is the binding for `R.layout.fragment_buy_nudges` and exposes a `viewModel` variable. If it doesn't, the cast will throw at runtime.

For the title, `RedeemNudgesFragment` calls `setToolbarTitle` on its activity, so `BuyNudgesActivity` probably has the same method. I'll call that instead of `setTitleText`, and it still receives the `buy_thanks` string. For the user id, the siblings now read `userDetail?.userId` as a Kotlin property, so `userDetailModel.getUserId()` becomes `userDetailModel.userId`.

The `!!` on `UserSession.getInstance()` and `userDetail` stays, so a missing session still throws exactly as it does now. Parsing the nudge amount with `toInt()` is also untouched, so blank input still fails the same way.

The main check is that the project compiles with every `CallBackInterface` implementer agreeing on the signature. A focused test should confirm three things: the purchase request built in `createCall` carries the session's `userId`; `BuyNudgesActivity` shows the `buy_thanks` title on resume; and the layout binding receives the `NudgeViewModel`.